The storage and file-utility class is called StorageHelper2. The name says nothing about what it does and is easy to confuse with the separate StorageHelper cache class. Callers use it for free-space checks, directory creation, size formatting and filename handling. I want the class to have a clear, descriptive name that every caller uses, with no change in behaviour.

In the downloader thread, StorageHelper2 is used in four places. Before a download starts, getFreeSpaceAt(task.getSaveDir()) is compared against the task's total size, keeping 100 MB of headroom (the 104857600L constant). createDirectory(task.getSaveDir()) is called before the output stream or RandomAccessFile is opened, in both the plain-stream path and the temp-file path. The same free-space check also runs later, in the resume/else branch. The logic is fine. The trouble is the name: "StorageHelper2" sits beside an unrelated StorageHelper, which is used for userCache in the application class, so readers cannot tell which is which. The class is really a grab-bag of static storage and size utilities, so StorageUtils fits better than a second numbered helper.

This is a straight rename with no behaviour change. The thresholds, call order and arguments all stay the same. Only the import and the qualified static calls change here. Every other caller has to move in the same step so the build doesn't break: DownloadItem's formatSize, createDirectory, stripExtension and getFileExtension calls; the app class's static field, constructor call, formatSize, createDirectory and getNetFileDirectory calls; and the file browser's space, storage-index and root checks. StorageHelper itself stays as it is. Any remaining StorageHelper2 references in files I haven't touched yet still need a search. Compiling the project is the main check. An existing download with its free-space refusal should behave exactly as before.